The image gallery screen shows a "current/total" position counter over the swipeable images, and we no longer want it. The gallery should just show the images: it still opens on the tapped image and still swipes between them, but with no numeric indicator and no leftover code keeping that counter up to date.

Right now `ImageGalleryActivity.initEvents` looks up `index_tv` into `mIndexTV`. It sets its text once after `pager.setCurrentItem(mIndex)`, and again from a `SimpleOnPageChangeListener` in `onPageSelected`, always as position plus one over `mImages.length`. Since `mImages` is a fixed array of four, the total it shows is always that array length. Nothing else in the activity uses that view. The page-change listener exists only to feed the counter.

I could hide the view with a visibility change, but that leaves dead lookups and a listener doing work for nothing. Instead I remove the `mIndexTV` field, its `findViewById`, the listener, the initial `setText` and the now-unused `TextView` import. The pager setup, adapter and `setCurrentItem(mIndex)` stay as they are. The layout probably still declares `index_tv`. That needs a look, and it is likely worth removing there too so no empty or stale text shows. A check should confirm that the gallery opens on the page given by `mIndex`, that swiping still works, and that no counter appears. The adapter ViewHolder refactors elsewhere are a separate cleanup.